The test suites key their fixture data with identifiers like "T11-A", "T11-OLD", "T4-KV-1", "T5-S1" and "T3A". These prefixes carry no meaning for a reader: "T11" says nothing about flow configuration, and nobody can tell which suite owns a row in the shared database without opening the file. I want each suite's item numbers, apply numbers and area codes to use a prefix that names the area under test. Fixtures then read clearly, collisions between suites are easy to rule out, and leftover rows can be traced back to their suite.

Every test in FlowConfigurationTest builds its data around item numbers that start with "T11-". There are "T11-A" and "T11-B" for the add/edit/query and validation tests, "T11-C" for the template bindings, "T11-OLD" and "T11-NEW" for the copy test, and "T11-S" for the step lookup. The other suites follow the same numbered scheme: ApplicationLinksServicesTest uses "T4-", WorkflowServicesTest uses "T5-", and ApplicationServicesTest uses "T3-" along with the area code "T3A". These numbers look like they were handed out in some order and probably don't describe anything. Since the suites share tables such as flow_conf, mq_conf and deal_records, the prefix is the only way to tell whose rows are whose.

I'll swap each numeric prefix for a short word naming the area: "CONF-" for flow configuration, "LINK-" for application links, "WORK-" for workflow, and "APPL-" for application services. For the area code I'll use "APPLA" in place of "T3A". Renaming each suite wholesale is better than adding comments or a per-test random suffix. It keeps the fixtures deterministic and readable, and the assertions still compare against literal expected values.

In FlowConfigurationTest, the suffixes after the prefix stay the same, so "-A", "-B", "-C", "-OLD", "-NEW" and "-S" keep their roles. The rename has to be applied everywhere the value appears, not just in the setup calls. The flowConfs lookups must change. So must the binding helper's setItemNo, the AcceptFlowConfigReqBO query and the ApplicationInfo service code passed to qryFlowConfig. The MqConfReqBO insert, both old and new item numbers on the FlowReqBO, and the literal SQL string "SELECT tag FROM mq_conf WHERE item_no = 'CONF-NEW'" need it too. That raw SQL is the easiest one to miss, because nothing at compile time links it to the item number. If I skip it, the copy test would query an item with no rows and fail on the tag list comparison. The stepConf helper calls and the QueryStepConfByCondReqBO / QueryStepConfReqBO item numbers must move together for the same reason.

Some values derive from the fixture key in other suites, so they have to follow. In ApplicationLinksServicesTest the expected item name is "name of " plus the item number, which makes it "name of LINK-ITEM-KV". In WorkflowServicesTest the service name "事项" plus the item becomes "事项WORK-I1". In ApplicationServicesTest the apply-number prefix is built from the area code plus the date, and the regex check still expects six digits after it. A five-letter area code in place of three may change how the day sequence or storage handles the number, so I still need to confirm that length is acceptable there.

A few values are deliberately not real identifiers, and those stay as they are. The injected ordering string "1; drop table flow_conf", the blank " " new item number and -1L as an unknown flow id all test input handling, not fixture ownership. The expected status values, response codes such as "500720", "500102" and "500819", and the message "参数校验异常：状态不能为空" don't depend on the prefix.

The existing assertions are the check. After the rename, every suite should pass unchanged, and a leftover old prefix would show up as an empty result or a mismatched expected string wherever a test expects data for that key, but not in checks that expect a rejection or no rows, such as those for "T11-B". I'll also grep for the old "T11-", "T4-", "T5-", "T3-" and "T3A" patterns across the test sources, including files beyond these four, so no suite is left half-converted.